The tag activation action no longer builds against the current data and DI layers. Its error-mapping call, its ServiceLocator reference and its ActivateInput construction no longer line up with the shared code. Failures still need to reach the user as one mapped message, like the other actions.

Right now ActivateTagAction calls ServiceLocator without importing it. It builds ActivateInput with a named qrCode argument and reports failures through ErrorMapper.map(e). Across the actions the mapper is reached under several names: map, message and messageFor. ServiceLocator is imported from services in one place and not at all in others. I plan to bring this action in line with its siblings. Failures go through the single ErrorMapper.errorMessage entry point, and ServiceLocator comes from di.

I also plan to pass the scanned code to ActivateInput by position. The qrCode parameter name probably no longer matches the data class. I still need to check that the code is its first parameter.

The flow itself stays as it is. The toast and onActivated run only after activateTag returns. The catch sets errorMessage, and finally always clears loading.

A test should force activateTag to throw and check three things: errorMessage holds the mapped text, loading ends false, and onActivated is never called.